The sound service misbehaves across sessions and restarts. If a session is stopped and a new, longer one is started, the old session's timer still fires and cuts the new sound off early. When the system restarts the service after killing the process, it crashes because no start intent arrives. Stopping the service also leaves the media player unreleased. Each session's timer should affect only that session, a restart with no intent should end quietly, and stopping should free the player.

Right now onStartCommand creates a local Handler and posts stopPlayerTask with the shared duration. Nothing keeps that handler, so onDestroy cannot cancel the task. When the user stops a session and starts a longer one, the old delayed task still runs. It pauses the player, calls stopSelf and resets the button label, which cuts the new session short. onStartCommand also reads extras straight from the intent, so a sticky restart with a null intent would throw. onDestroy calls player.stop() without checking for null, and it never calls release(), so the native player is leaked.

My fix keeps the handler in a field and removes stopPlayerTask from it in onDestroy. I prefer this to adding session tokens to the task, because destroying the service is already the point where a session ends. For a null intent I call stopSelf and return START_NOT_STICKY, since there is nothing to replay. onDestroy has to guard both handler and player against null, because an unknown song code or the null-intent path can leave them unset. I also update the comment on the stop task so it says the player is stopped and released. The tests should check two things. First, after stopping a shorter session and starting a longer one, the second player is still playing after ten minutes and the button still reads Stop. Second, onStartCommand with a null intent ends in a self-stop.